The background loops for crowd data, the playback clock, library refresh and playlist polling all pause through a project-specific delay helper rather than the standard coroutine delay. These loops should wait in the ordinary way, so they stop promptly when their scope is cancelled and can be run under virtual time in tests. Their intervals and fetch order must not change.

Each of these suspend functions loops forever, or while `isPlaying` holds, and calls `delayFor` between steps: 20 000 ms for crowd data, 500 ms for clock ticks, 30 000 ms for library refresh and playlist polling. `runClockTicks` reads `isPlaying` as a plain parameter, and the other loops are `while (true)`. So the only way any of them ends is cancellation of the coroutine running it. That makes the pause the key cancellation point. I need to check what `delayFor` actually does. If it blocks a thread or swallows cancellation, these loops probably outlive their screen. Even if it is fine, it is an extra layer that test dispatchers may not control.

I am swapping every call for `kotlinx.coroutines.delay` with the same millisecond values, and the order of work stays as it is. Crowd refresh still fetches once before its first wait, while library refresh and playlist polling still fetch first and then wait. Wrapping `delay` inside `delayFor` would keep the extra layer for no gain. Once nothing uses `delayFor`, it should be deleted wherever it is defined, after a search for other callers. A test under `runTest` should advance virtual time and assert the fetch count at each interval, then cancel the job and assert that no fetch happens afterwards.